The chart XML reader hands study outputs to its subclasses as its own separate types for bar lines and single or paired references. The rest of the study code, including the series manager and the colour setters in the study parser, works with a different set of chart-type classes. Outputs read from XML therefore do not match what that code creates and checks for, and colours from XML may not reach them. The reader should produce the same output types the series manager builds, and it should read its defaults through the accessors the defaults object now provides.

Today the reader builds its own objects for three kinds of output. A barp element becomes a RefLine from parseRefLine and goes to setBarp. A ref attribute becomes a SingleRef or a DoubleRef and goes to addSingleRef or addDoubleRef. The series manager builds a HistogramSeries for histogram and bar draw types and a StudyBinding for histogram pairs. The study parser subclass checks the last output with instanceof StudyBinding when it applies colours, and setBarpColor only colours a bar-type output. So an output that comes from XML is not the type that code looks for, and the subclass's setBarp override does not match the abstract signature either. This mismatch is the whole problem: two families of classes stand for the same idea, and the reader uses the wrong one.

I change the abstract hooks to take the types the rest of the code already uses. setBarp takes a HistogramSeries, addSingleRef takes a StudyBinding, and addDoubleRef takes a PairedSeriesChartType. parseRefLine returns a HistogramSeries, built from the same options, key and neutral value as before. HistogramSeries has a constructor with that argument order (ChartOptions, String, Double), so the call sites barely change. Another option is to keep the old types and convert them in each subclass. I reject it, because it keeps the duplicate family alive and puts conversion code into every reader subclass.

The defaults object no longer has the accessors the reader calls. The series group now comes from getAccountService, the chart options from getOrderService, the paired candle settings from getHistoryService, the series style from getRegistry, and the default state from getSettingsService. The series manager reads the chart in the same way, so I follow it. These names do not say clearly what they return, but the return types stay ChartSeriesGroup, ChartOptions, PairedSettings, SeriesStyle and StateHolder. Each use site keeps its meaning. The default state is still read without a null check in readVisibility, and the series style is still read without one in parsePatternPlot. The series group is checked for null only in the text-symbol branch, as before.

The ref-splitting logic stays as it is. If neither side of the bar is numeric, the result is a single binding. If only "to" is numeric, it is a paired output flagged false. If only "from" is numeric, it is a paired output flagged true. If both are numeric, it is an InstrumentSeriesFactory. A ref with no bar gives a single binding with a null second name. I update the comment to use the new type names. parseRefLine also keeps its edge case. When the study's default neutral value is NaN on that branch, it returns null and setBarp is not called. The other branch passes a null neutral. That differs from the series manager, which falls back to 0 for NaN, and I leave it alone here.

Every subclass of the reader must change its overrides to match. The study parser's setBarp override moves from its old bar type to HistogramSeries, and addDoubleRef moves to the paired type. Its colour branches should test for the same classes. Other subclasses and any other callers of the old default accessors probably need the same change, and I still need to search for them. The old RefLine, SingleRef and DoubleRef classes may end up unused after that.

A test should parse a barp element inside a study and check that the output is a HistogramSeries with the expected key and neutral value. It should also check that setBarpColor then colours that output. For refs, it should cover each of the numeric combinations and the case with no bar, and check the type and flag of each output. It should also check that missing attributes fall back to the default series group's first entry and to the default visibility state.